Every HTTP request and response, including full bodies and headers, is written to the log in every build, release builds among them. Full body logging should stay for debuggable builds and be turned off in release builds, so production logs stop carrying request and response payloads.

Right now createHttpClient in ApiClient always sets the HttpLoggingInterceptor to Level.BODY. That means every build dumps complete request and response bodies to the log. The client gets wired with the AuthInterceptor too, and the comment suggests the logger sees each request as it goes out, so whatever the request carries probably ends up logged. I want to decide the level from the running app itself. The Context is already passed in, so checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() gives me the answer at runtime without reaching for a generated BuildConfig class.

Context can be null: the AuthInterceptor constructor takes it regardless. So I guard that case and treat a null context as non-debuggable, which means logging is off. The interceptor stays in the chain in both cases and only its level changes between BODY and NONE, so the interceptor order is untouched. A test should build the client with a debuggable context, a non-debuggable context, and a null context, and check that the logging interceptor's level is BODY, NONE, and NONE respectively.